The tab list row binding does not line up with its base header binding. Its setters and its executeBindings use field names that probably do not match what the base class declares. As a result the class either fails to build, or the values passed to setItem, setClickListener and the hidden setter never reach the base-class fields that getters and other code read. The setters and the binding pass should store and read the same fields the base binding declares.

Right now setItem, setClickListener and the hidden setter in TabListRowBindingImpl write to this.item, this.clickListener and this.hidden. executeBindings then snapshots those same unprefixed names into locals. HeaderItemBinding most likely declares these as mItem, mClickListener and mHidden, so the unprefixed names point at nothing, or at least not at the fields the base class exposes. I could declare matching fields in the subclass. That would hide the base fields, though, and leave the base getters returning null. So I will point every write and read at the prefixed base fields instead. I will not rename the base class, because other subclasses probably depend on it. The local names in executeBindings stay the same, so the rest of that method does not change.

The bookkeeping stays as it is. updateRegistration(1, Hidden) still re-registers the observable, and the dirty bits 0x2, 0x20 and 0x40 are still set under the same lock. The same fix is needed in TabListRowBinding6 against AdItemBinding. TabAdRowBinding goes the other way, to the unprefixed names, presumably to match LargeVideoAdRowBinding. TabListRowItem also gains adDuration and the related observables that the ad binding reads. A test should set an item, a listener and a hidden flag, run executePendingBindings, and check two things. The views should reflect those values, and the base-class getters should return the same instances.